Pressing back on the NPS screen should close the communication through its view model and be treated as handled, the same way the communication screen reacts to back. Today the NPS fragment's back logic does not follow the shared back-handling contract the app uses.

Today NpsFragment overrides handleBackPress, probably declared on BaseNpsFragment or BaseFragment. The override calls viewModel.closeCommunication() and returns true to consume the press. CommunicationFragment is being moved onto the BackHandler interface from ru.syreno.tv.utils, so the host's back dispatch probably asks fragments for that interface and calls handleBack. In that case the old handleBackPress method would simply never run.

I'll have NpsFragment implement BackHandler too and rename the override to handleBack. I keep the body unchanged and keep the doc comment about returning true. I could instead keep a base-class hook and teach the host to call it, but one interface shared by both overlay fragments is simpler. I still need to check whether any supertype still declares handleBackPress. If it does, it becomes dead code and should go, or it may confuse later overrides. A test should pin down that a back press on the NPS screen calls closeCommunication exactly once and reports the press as consumed.